In the server API class, many request methods call their user parameter `token` or `cat`, but the value they send is the account's user id, under keys such as "ID", "user_id" or "userid". The method used by the prints screen is named `loadMyRassed`, although that screen uses it to load cards for printing. These names mislead anyone reading or calling the code, who may pass an auth token or a category by mistake. The names should say what is actually passed and fetched. Requests sent to the server must not change in any way.

Many static methods in ServerApi follow one pattern. Each checks the network with AppHelper.isNetworkAvailable and shows a toast if it is down. It then builds a list of NamedValue params and starts an AsyncTask with a progress dialog. The first parameter after the activity is almost always the user's identity, but it is named `token`. That holds for sendAddRassedRequest, loadRassedRequests, loadMyRassedRequests, loadMyTickets, loadMyGain, loadMyCardBuys, updateMyAccount and loadSubShops. In loadProductBuyReport and in the method the prints screen uses, it is named `cat`. Either way the value goes out as "ID", or as "user_id" in loadMyCardBuys. In loadCardTypes the `token` parameter is sent as "userid" next to a real category id under "id".

The one caller I am touching, PrintsActivity, passes AppHelper.accountId. That is an account id, not a session token and not a category. So `token` and `cat` describe the wrong thing. `cat` is worst, because in loadCardTypes the name `cat` really is a category, and the same name in two neighbouring methods means two different things. The method name loadMyRassed has the same problem. PrintsActivity calls it after a purchase, when afterPurchase is set, to refresh the cards it shows. It has nothing to do with the user's balance or "rassed" requests, which other methods such as loadMyRassedRequests deal with.

My plan is to rename each of these parameters to `userId` and to rename the prints method to loadCardsToPrint. I am not changing the request keys or how the values are built. The server expects "ID", "user_id" and "userid" exactly as they are, and this work is only about naming. I considered pulling the repeated network check and params setup into a shared helper, since the code clearly invites it. But that would change structure across a dozen methods at once and mix a refactor into what should be a pure rename. I also considered keeping loadMyRassed as a deprecated alias. There is probably only the one call site in PrintsActivity, so a direct rename is simpler. A stale caller will fail to compile rather than misbehave.

Renaming a parameter in Java changes nothing at the call site, so callers of the other methods need no edits. I should still look at what each caller passes. If any of them really passes a session token instead of AppHelper.accountId, the new name `userId` would hide a real bug rather than fix a wrong label. loadCardTypes keeps its argument order, with `cat` first and `userId` second, so a swapped pair at a call site stays exactly as it was. The method name is the only thing that breaks callers. PrintsActivity must switch its call to loadCardsToPrint, and I need to search the project for any other callers of loadMyRassed.

I must take care in every body that the renamed variable is the one actually used. If a body still referred to `token`, or to `cat` anywhere but loadCardTypes, the build would fail. The worse case is loadCardTypes. It has both `cat` and the renamed parameter, so I must check that "id" still gets `cat` and "userid" gets `userId`, not the other way round.

Since nothing the server sees should change, tests should pin down the outgoing requests. For each renamed method, a given user id should produce the same param names and values as before: "ID" for most, "user_id" in loadMyCardBuys, and both "id" and "userid" in loadCardTypes. A test on PrintsActivity should confirm that the after-purchase path calls loadCardsToPrint with AppHelper.accountId and that the other path still calls showCards.